The OpenUrl event handler in the navigation layer is written against a separate set of coroutine and function types (Resumable, SuspendingBlock, Fn2, UnitValue, SuspendMarker, SuspendDebugInfo) instead of the standard Kotlin coroutine ones. Kotlin coroutine code cannot run it as an ordinary suspend lambda, so OpenUrl events may never be handled. I want this handler, and its sibling app-message handler, to be normal Kotlin suspend lambdas. The behaviour should stay exactly as it is: one special link is routed inside the app, and every other link opens externally.

UrlEventHandler is the body of the third branch of the event handler registered in Navigation.kt. It holds the view model and the event. In invokeSuspend it calls Results.throwOnFailure on the incoming result, then casts the event to UiEvent.OpenUrl and reads the url. It either routes the one special link in-app or passes it to LinkOpener.openUrl with the navigator's context. The class currently extends SuspendingBlock and implements Fn2, its continuation type is Resumable, and it returns UnitValue.INSTANCE. None of these are the types Kotlin's coroutine machinery hands to a suspend lambda or expects back, which is why the handler does not plug into the code that launches it.

The fix is to re-type the class. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, annotated with DebugMetadata, and taking and returning kotlin.coroutines.Continuation. It returns kotlin.Unit.INSTANCE, and its suspended marker local uses CoroutineSingletons.COROUTINE_SUSPENDED. I considered a different route: keep the custom types and write an adapter that wraps a SuspendingBlock as a Function2. That would leave two parallel coroutine vocabularies in the codebase and put an extra object between the caller and every handler. Aligning the class itself is smaller and matches what callers already pass in. The DebugMetadata values (class name, file, empty line list, method name) carry over unchanged, so stack traces still point at Navigation.kt.

The body keeps its behaviour. The line list is empty, so there is no suspension point, and the suspended local stays unused as before. The hard cast of the event to OpenUrl is unchanged, along with the comment that a different event type throws ClassCastException. create still builds a fresh instance from the captured viewModel and event. invoke still calls create and then invokeSuspend with Unit. The imports that do not relate to coroutines stay as they are: Results, UiEvent, LinkOpener, TextSearch, and the Syvevia use case and onboarding model. LinkOpener is needed as a small class that delegates to ProviderIdResolver.INSTANCE.openUrl, so the external-open path keeps its existing behaviour.

Other code has to change at the same time. AppMessageHandler, the second branch, gets the identical re-typing. Nothing else in that class changes: it still writes the app message into the screen view model's appMessage state. The error callback for the on-resume action after onboarding becomes a Kotlin object of type (ErrorContext?, Throwable) -> Unit that logs through Timber and swallows the error. The remaining branches and the registration site in Navigation.kt probably need the same treatment, and I still need to check them.

A test should build UrlEventHandler with an OpenUrl event and run it through invoke. It should check that the special link takes the in-app route and that any other url reaches LinkOpener.openUrl. It should also check that the result is Unit.INSTANCE, and that create returns a new instance rather than this.